The battery alarm code in the fragment and two activities reaches into the reused message popup, finds its content TextView and sets the text itself. It also formats the same alarm string twice. Callers should be able to update a reused popup's message without knowing its layout.

In BatteryAlarmTask the popup is built once and reused, so every alarm has to refresh the text with the current battery level. Today the code formats R.string.batt_alarm with batteryLevel when it constructs the popup, then formats it again and casts findViewById(R.id.dialog_content) to TextView to overwrite the text. That ties the caller to the dialog_message layout. PenBatteryAlarmRunnable and DrawBatteryAlarmRunnable repeat the same pattern.

I'll give MessagePopup a public setMessage(String) that looks up dialog_content and sets its text. bindDialog will go through it too, so the lookup lives in one place. Each caller formats the message once into a local, passes it to the constructor on first creation, and calls setMessage on every alarm. The TextView imports then become unused. Behaviour should stay the same. A test should check that a second alarm with a different level shows the new text in the reused popup.